The background worker that loads the list of known breaches only runs because it sits after the dispatch on the task's kind: every other kind returns early, and whatever reaches the end is assumed to be the breach job. This is fragile. A kind that is missing from the dispatch, or a later case that forgets to return, would quietly fetch the breach list, write the cache file and reset the pending sites. The breach job should run only when that job is actually asked for. Its behaviour must stay exactly as it is today: caching, parsing, failure handling and handing results back to the main thread.

Right now `run()` switches on the task kind. Cases such as 7 return right after doing their work. The breach loading sits below the switch, guarded only by a comment saying that kind 6 is the only one that gets there. That code reads `breaches.json` from the app's files directory if the file is younger than 86400000 ms. Otherwise it downloads the list from `breachesUrl` with a "Lanrono" user agent and writes the cache. It then maps each non-empty lowercased `Domain` to the title (or name) and breach date. On any exception it clears `BreachChecker.started` and returns. On success it stores the map, drains `BreachChecker.pending` under its lock, and posts a kind-5 `AppTask` with the map and the drained list to `BreachChecker.handler`.

The trouble is that the routing is implicit. The switch has no case 6, so the code relies on every other case returning and on no unlisted kind ever reaching this point. If either assumption breaks, the app does network I/O, writes a file and empties the pending queue with no request for it. The comment is the only thing keeping this honest.

I'll move the body into its own `case 6` block with braces. The braces scope `cache`, `found`, `json`, `list` and `waiting` so they can't clash with locals in other cases. The block ends in `return`, like its neighbours, and after that nothing follows the switch. I considered a `default` that throws. That would change behaviour for any kind that currently falls through harmlessly, and I'd rather not add a crash path in a background runnable. I also considered keeping the tail and adding `case 6: break;`. That leaves the fragile shape in place and only moves the guard. Putting the body in its own case is the plain form, and it matches the other cases.

The edge cases stay as they are. The early `return` inside the catch still leaves `breaches` unset and `started` false, so the next start retries. The cache age check, the try-with-resources on the input stream, and the copy-then-clear of `pending` under `synchronized` keep their order. The post to the handler still happens only on success. The only difference is that a kind without a case now does nothing instead of running the breach job. Nothing outside this method has to change. I'd still check which kinds are constructed elsewhere, to make sure none of them relied on the old fall-through.

A test should pin down three things. First, with a fresh `breaches.json` in the files directory, kind 6 fills `BreachChecker.breaches` from the file without touching the network, and posts a kind-5 task with the drained pending list. Second, a parse failure resets `started` and posts nothing. Third, running a kind that has no case leaves the cache file, `pending` and `breaches` untouched.